On the bank card screen, each return to the foreground builds a fresh Volley request queue instead of reusing one. Also, when the card lookup comes back with no data, the loading animation is never closed and stays on screen. The queue should be created once, and the spinner should close on every result.

Right now onResume rebuilds the DialogHelper, the adapter and the request queue every time the activity comes back to the foreground. Volley.newRequestQueue creates a new queue each time it is called, so queues pile up for as long as the activity lives. I'll guard it with a null check so the first queue is reused. The helper and adapter stay per-resume, as the comment describes. Whether the old queues ever get stopped elsewhere still needs a look.

The handler that receives NewBankDataBean calls dismissAnimDialog only inside the bean != null branch. The pay reminder and the list refresh already run on both paths, so a null result leaves the loading dialog open. I'll move the dismiss call above the null check. A test should check two things: the dialog closes when msg.obj is null, and pausing then resuming keeps the same requestQueue instance.